The search screen's suggestion code is hard to read and review. The callback parameter that receives the server reply has the same name as the typed text it sits inside. The request object is named exactly like its class. Each suggestion entry is held in a vague numbered variable. There is also a needless array cast and needless string conversions on values that are already strings. We want clear, consistent local names, matching the cleanup being done across the other activities, with search suggestions and click-through behaving exactly as they do now.

Inside the text-change handler, the current code puts the typed text into hashmap under "search". It then builds a MageNative_ClientRequestResponse in a local called ClientRequestResponse, the same spelling as the class, which reads like a static call at the execute site. Its AsyncResponse callback takes a parameter named s, which shadows the outer s whose toString() was just sent as the search term. Anyone reading processFinish has to stop and work out which s is meant. The callback stores the reply in Jstring, reopens the request gate, and then calls applydata. I want to rename the callback parameter to output, matching the other callbacks in the project, and name the local after its role. Renaming a callback parameter changes nothing about how the callback is matched to its interface. Only these names change, not the order of work: the gate still reopens before parsing.

In applydata, the loop reads each entry of the "products" array into object1. The name sits right beside the outer object and says nothing. I'll name it for what it holds, a product. The duplicate check against suggestions and the continue stay as they are.

In addautocomplete, the (String[]) cast on suggestions.toArray(new String[...]) is redundant only if suggestions is declared as a list of String. That is probably so, but I need to confirm the field's type before dropping the cast, or the build breaks. Likewise, adapter is an ArrayAdapter<String>, so getItem(position) already returns a String and the toString() calls in the click listener and the log line add nothing. Dropping them keeps the lookup in product_name_id keyed the same way. The only difference comes if getItem ever returned null. The old code would throw at toString(), while the new code passes null into the map lookup and probably puts a null product_id into the intent. I don't expect a null item at a clicked position, but it is the one edge worth noting.

I'm keeping the scope to naming and redundant-cast removal, the same treatment the forgot-password, cart and search-view screens are getting, rather than restructuring the request gate or the duplicate handling. A test should check that typing sends the term under "search" and fills the dropdown without duplicate names. It should also check that tapping a filtered suggestion opens the product view with the product_id mapped from that display name.